Liking people in the like list only works once per day in total. After I like one person, every other person I have liked before refuses with "明天再来…" for the rest of the day. The once-a-day check also looks at the weekday number, so something liked exactly a week ago counts as liked today. Each person should get their own like per calendar day.

Right now the click handler in DianZanListAdapter reads a per-person boolean keyed by the name. It compares one shared preference, "dianzan_day_list", against new Date().getDay(), and it blocks when both match. That breaks in two ways. The stored day is global, so liking 郎平 today makes the check fail for 林丹 too, as long as 林丹 was ever liked. And getDay() is only the weekday (0–6), so a like from seven days ago looks like today. The fix is to key the stored day by the person's name, appending getName() to the "dianzan_day_list" key. It should also store a full calendar date formatted as yyyy-MM-dd with SimpleDateFormat. now_day becomes final so the success callback can write the same value it compared against. Old stored values were weekday digits and will never equal a full date, so existing users just get one more like.

MeFragment has the same weekday bug for "dianzan_day", in initData, in the click check and in the success write, so those switch to the date format as well. While I'm there, its error and cancel callbacks should stop pretending the like succeeded and show a failure toast instead. Tests should pin down three things. A like stored a week ago still allows cheering. With today's date stored, the "已点赞" state holds. A person liked on an earlier day can still be liked today, even after someone else was liked today.